The activity code and its adapters still put explicit casts on findViewById and findPreference results, such as (Toolbar) and (FastScrollRecyclerView). These casts are redundant, add noise and draw lint warnings. The files should read cleanly with the casts gone and behave exactly as before.

In onCreate, IgnoreAppListActivity casts the results of findViewById for the toolbar and for the list, the latter to FastScrollRecyclerView. Newer findViewById is generic and infers its return type from the target, so both casts are redundant. The same pattern appears in AppListActivity, in the view holders of both adapters, and in SettingsActivity, where findPreference is generic in the same way. I'll remove the casts in all of those places. In SettingsActivity I'll also replace the fully qualified androidx.preference names with simple names, adding imports where they are missing.

The runtime behaviour stays the same. A wrong view type still fails at the point of assignment, just through an implicit checked cast now. One spot needs care: progressView is assigned without a cast. If its field type is a subtype of View, it already compiles today, so I'll leave it alone. No new test is needed. A successful compile, plus the screens still opening with their toolbar and list, confirms the change.